The task-history screens still call Kotlin's null-check helpers through short, unreadable names such as Intrinsics.g and Intrinsics.f. The tab configurator, observers and callbacks are hard to read and review because of this. They also do not line up with the readable library API that the rest of the module is moving to. These calls should use the standard descriptive names. Behaviour must stay the same: the same null checks with the same message strings, and the same tab titles and counts.

In the tab configurator, the callback for each tab position (0 for opened, 1 for validated, 2 for invalidated) first runs Intrinsics.g on the activity with "this$0". It then fetches the localized tab title through getString and runs Intrinsics.f on the result with a message naming the getString call. After that it computes the count from the task summary and calls setupTab. The names g and f are unclear. From the messages passed, g checks a parameter and f checks an expression result. So g maps to checkNotNullParameter and f maps to checkNotNullExpressionValue. I keep every message string exactly as it is, so any failure text is unchanged. The branching, the counting and the setupTab calls stay as they are.

The same rename probably has to run through the sibling classes: the detail observer, the selection observer, the tab load runnable and the main observer. That keeps the module consistent, and those files are also switching to readable binding and pager names. I rename only these call sites and add no wrapper of my own. A wrapper would just be another layer to read, when the standard kotlin.jvm.internal.Intrinsics methods already say what they do. A test should check that each index from 0 to 2 sets up its tab with the right string resource and count. It should also check that a null summary still gives a count of 0 on each tab, because count starts at 0 before the summary is read. I still need to look at whether indices outside 0 to 2 leave the tab untouched.